MultiLayoutBinding.getRoot() only works when root holds a RelativeLayout, which is true only in variants 2, 3 and 4. In variant 6 (bindQuiz), the real root is the LinearLayout contentLayout, yet getRoot() casts root, an ImageView, and throws ClassCastException. It should return the actual layout root for every variant.

Today getRoot() returns RelativeLayout, and every branch casts root to RelativeLayout, so the switch on layoutVariant changes nothing. Variants 2, 3 and 4 keep a RelativeLayout in root, so they work. Variant 6, built by bindQuiz, puts an ImageView in root and keeps its root LinearLayout in contentLayout, so calling getRoot() on it fails. Other variants that don't hold a RelativeLayout in root probably fail the same way.

The return type can't stay RelativeLayout if variant 6 has to return a LinearLayout, so I'm widening it to View, the common supertype. I'll add a case 6 that returns contentLayout. The default will return root uncast, so variants that don't hold a RelativeLayout stop throwing. The explicit casts in cases 2 and 3 are harmless and can stay. Callers that assumed RelativeLayout need a look, since the narrower type is gone. The sibling bindings get the same treatment. A test should check that variant 6's getRoot() is the contentLayout instance and that variants 2 through 4 still return root.